The title header binding exposes its views through misspelled or meaningless field names, such as appleTiteSubhead, applyTitel, view and zong. Callers should reach the subtitle, title, divider and outer layout under clear, descriptive names, so the code is easier to read and stays consistent with the other binding classes.

ApplyTitleBinding currently stores its four views in public final fields named appleTiteSubhead, applyTitel, view and zong. The first two are typos, view says nothing about its role, and zong is unclear. Sibling bindings already use names like subtitleText, titleText and rootLayout, so this class stands out. I plan to rename the fields to subtitleView, titleView, divider and container. I am calling the bare View a divider because it is probably the separator line in the header; I should confirm that against the layout before settling on the name.

I am keeping the constructor parameter names and their order as they are. Whatever constructs this binding passes views by position, so renaming only the fields leaves that call path working. Every caller that reads the old field names has to be updated, and I still need to search the project for them. Compiling the project is the real check. A test could also assert that each new field holds the view passed in the matching constructor slot.